The TVDB service interface uses annotations and a return type with unclear names (fvy, fvp, fvs, fwd, fwc, fvk, fdr). Neither Retrofit nor RxJava recognises them, so the interface cannot be turned into a working HTTP client. We need it to build with a standard Retrofit setup using the RxJava2 call adapter and Gson converter. Each call should then hit the right method and path, with the right query parameters, headers and body, so the app can use the API and tests can check it against a local stub server.

Today the Service interface declares four calls: login, searchMovie, refreshToken and getImage. Their verbs, paths, parameters and return wrapper are expressed through types whose meaning is unclear. I can infer their intent from how they are used. The annotation on "/login" and "/refresh_token" is paired with a request body on "/login", so it is probably a POST. The one on the search and image endpoints is probably a GET. One parameter annotation carries "name", "imdbId" and "keyType", so it is probably a query. Another fills {id} in the path. Another carries "Authorization" and "Accept-Language", so it is probably a header. The wrapper fdr stands where an observable stream would go. Retrofit only reads its own annotations, and the RxJava2 adapter only adapts its own types, so a client built from this interface would fail.

The direct fix is to use retrofit2.http POST, GET, Body, Query, Header and Path, and to return io.reactivex.Observable. The paths and parameter names stay exactly as they are. I'm not wrapping the odd types or adding a custom call adapter for fdr: that would keep an unclear dependency alive for no gain, and callers already live in an RxJava2 world. The model classes LoginRequest, LoginResponse, SeriesSearchResult and SeriesImage are plain public-field classes that Gson can map, so they need no change here. Any caller that still expects the old wrapper type needs a look, and the old annotation classes probably become unused.

A test should build the interface with RxJava2CallAdapterFactory and GsonConverterFactory against a local HttpServer stub. It should assert four things through a TestObserver. First, login sends a JSON body with apikey, userkey and username. Second, searchMovie sends its three query parameters and both headers. Third, refreshToken sends Authorization. Fourth, getImage substitutes the numeric id into the path and passes keyType.